The generated-style binding classes, including the list item binding, find their child views through an in-house ViewFinder helper, which lives in different packages in different files. They should use the standard AndroidX view-binding lookup instead, so every binding depends on one shared, maintained library.

ListItemBinding looks up the grid under ViewIds.list and then the empty-state text under ViewIds.emptyText, each through ViewFinder.findRequiredView. After each lookup it checks for null and breaks out of the missingId block, so a missing list stops the lookup before emptyText is checked. Other bindings do the same through views.ViewFinder, and GridTextBinding uses viewutil.ViewFinder.findRequiredChildView. I want all of them on ViewBindings.findChildViewById, which returns null for a missing id and so matches the existing null checks. I am not writing a shared helper of my own, because that would just replace one custom finder with another.

I keep the lookup order, the ids and the casts exactly as they are, so the first missing view is still the one that gets reported. The import changes in every binding, and I still need to check that the viewbinding dependency is on the build path. Tests should cover three cases: a complete layout binds, a layout missing list reports list, and a layout missing only emptyText reports emptyText.